Pulling to refresh the category list twice in quick succession, with the first answer arriving late, can fill the list with stale or duplicated rows, because the earlier answer is still applied after the refresh cleared the list. The category screen's sort taps probably have the same problem. Only the newest request's answer should show.

Right now every call to onRefresh clears gsCategories and notifies the adapter. It then sends a request through RequestHandlerUpdate4 with a fresh anonymous RequestListener4. Nothing links an answer to the request that caused it. If two refreshes overlap, both onSuccess callbacks run against the already cleared list. The older one adds rows the refresh meant to throw away, or it consumes the loader and the pull-refresh state meant for the newer request. I plan to keep a field holding the listener of the last request sent. onSuccess returns early when `this` is not that listener. Comparing listener identity costs less than adding a counter, and the handler's request API can stay as it is.

The category video screen, CategoryViewVideoStatus, does the same clear-then-request on a sort tap, so it needs the same guard. A test should refresh twice while answers are held, then release them and check the list ends with exactly 3 categories. A second test should tap two sorts and check only the later sort's order remains.